On the Rule 32 charge allowance detail screen, opening one attached PDF and then another can open the wrong document or save it under the wrong name. When a user taps, for example, the Reporting CTC document and then the Charge Allowance Order document, the second download is handled as if it were the first. Each tap should download and open exactly the document that was tapped, under that document's own name, however many documents were opened before it on the same screen. Otherwise users read the wrong order and may act on it.

Each document link on this screen (Order 32 independent, Reporting CTC, Charge Allowance Order, Relieving CTC, Retirement Order, Officiated Order) uses the same pattern in its click listener. It checks that the stored path is non-empty, is not the literal text "null", and contains ".pdf". It then sets its own boolean, such as UploadReportingCTCPdf, to true and calls downloadAnyDoc on a new CallRequests. According to the comment, the download callback reads these booleans to pick the file name and the viewer to open.

The fault is that a flag is set and, as far as I can tell, never cleared. After one download UploadOrder32IndependentPdf stays true. When the user then taps Reporting CTC, two flags are true at once, and the callback probably checks them in a fixed order, so the stale flag wins and the new file is named and opened as the old one. The callback code needs a look to confirm its order and to see whether it resets anything. Given the symptom, it does not reset the flag that actually matters.

The cleanest fix is to make the flags mutually exclusive when a download starts. I'll add a small helper that sets all six to false, and call it in each listener right before that listener sets its own flag. A single "current document" enum or string would be tidier, but the callback and maybe other handlers depend on these booleans, so swapping them out touches more code than this bug needs. Resetting inside the callback alone would not be enough, because a failed or cancelled download might never reach the reset, and the flag would leak into the next tap. Resetting at the start covers both cases. I call the helper only inside the valid-path branch, so a "File Not Found" toast leaves the state as it was. Nothing is downloading in that case, so that is harmless.

A few edge cases remain. If a user taps two links quickly, before the first response comes back, the second tap resets the flags, and the first response is then handled under the second document's identity. This change does not prevent that. It can only be fixed by passing the identity along with the request. Opening the same document twice in a row still works, because its flag is set again after being cleared. I also need to confirm that all six flags are fields that the helper can reach, and that no seventh document link on this screen uses the same mechanism without its flag being listed in the helper.

A test, whether a UI test with a stubbed CallRequests or a manual check, should open document A, then document B, and confirm that B is saved under B's name and opened in B's viewer. It should also check, after each click, that exactly one flag is true. It should repeat this for a pair where the second document's flag would lose to the first in the callback's order.